DeleteRecipientOtpDialog no longer matches the rest of the codebase. Its crash reporting goes through an unclear helper, com.e.a.a_2.a, instead of Crashlytics, which the project is moving to. It also imports ResponseHandler, ComplaintListener and Beneficiary from packages that are being reorganized. The dialog needs to build against the current package layout and send caught exceptions to Crashlytics, as the sibling OTP dialogs will.

The dialog has three catch sites. One wraps a NullPointerException while the view is built, one is in the OTP confirmation handler, and one is in the resend path that shows the "checkinternet" message. Each calls com.e.a.a_2.a(e), and two also print the stack trace. The call's purpose is unclear from its name. The same dialogs being updated together, AddRecipientOtpDialog and OtpDialog, plus BankListFetcher, all switch to Crashlytics.logException. So I'll do the same here: import com.crashlytics.android.Crashlytics and replace each call one for one. The catches still swallow the exception, printStackTrace stays where it is, and the control flow is unchanged.

The imports move at the same time. ResponseHandler goes from com.norvalia.beans to com.norvalia.model, ComplaintListener from com.norvalia.interfaces to com.norvalia.listener, and Beneficiary from com.prinefen.beans to com.prinefen.model. These have to match wherever those classes now live. I should confirm the new packages exist and that no other callers in this package still use the old paths. Unlike AddRecipientOtpDialog, this dialog doesn't use OperatorChoiceListener, so the onChoiceSelected-to-onOperatorChosen rename doesn't touch it. Compiling the project is the main check. A useful extra test is to force an exception in one of the handlers and confirm it goes to Crashlytics.logException without crashing the dialog.